The comment-count formatting in CommentListPresenter calls formatCompactCount as a plain function taking the number. That form no longer matches the shared count formatter, which is being used as an extension on Int across presenters. Update these call sites so the screen still compiles and shows compact comment counts.

Today CommentListPresenter formats comment counts in two places. One is showCommentCount, which receives the count from a subscription. The other is the post branch, which takes post.numComments, turns it into an Int with toIntOrZero, and passes it to formatCompactCount(...) before handing the text to view.setCommentCountText. Other presenters, such as TordeLiaPresenter for comment and recommend counts, are moving to calling formatCompactCount on the Int receiver. So this file should call it the same way rather than keep the top-level argument form.

The fix is to call count.formatCompactCount() in both spots. For the post branch I chain it right after toIntOrZero(), so a missing or unparsable value still becomes zero before formatting. The displayed text should be unchanged as long as the extension keeps the old formatting. I should check that the import still resolves to com.galtetro.app.util.formatCompactCount. A test should pin down the text passed to setCommentCountText for zero, small, and large counts, and for a post whose numComments does not convert.